The VPN settings activity keeps the port input field in a field named `portproxt`, which is a typo. It sits right next to `ipproxy`, and the mismatch makes the code harder to read and search. Other classes in the app have the same kind of problem: misspelled or cryptic local and field names such as `inflter`, `cmdslt`, `rslt` and `adRequest1`. The goal is to give these readable, correctly spelled names. Behaviour must stay exactly as it is: the same settings are saved, the same text is shown, and the same ads load.

In the settings activity, the port `EditText` is stored as `portproxt`. It is assigned from `R.id.proxyportagnb`. The save click listener reads it and passes the text to `sharedPref.setPort("port", ...)`. The radio group listener calls `setClickable(false)` on it when the default proxy option is checked. `onItemSelected` writes a random entry from `port` into it. The later block that reloads `pos` from shared preferences writes the stored port back into it. The name is just a typo of "proxy", and it pairs badly with `ipproxy`. I'll rename it to `portproxy` at the declaration and at every one of those uses.

It is a private field, so every reference lives inside this class. The compiler will catch any use I miss. The view ID `proxyportagnb` and the preference keys "port" and "pos" stay as they are, because renaming those would touch layouts and stored user data, which is outside this cleanup. Since I'm already here, I'll do the same kind of rename elsewhere. In both adapters, `inflter` becomes `inflater`. In the two activities, `adRequest1` becomes `interstitialRequest`, which says what it is for. In the VPN activity's result picker, `cmdslt`/`rslt` become `results`/`result`.

The toast strings and the comparisons against them stay byte-for-byte the same. The only risk is shadowing or clashing with an existing name in the same scope, and I should check that `interstitialRequest` and `result` don't collide with anything. No behaviour changes, so there is nothing new for a test to cover. A clean build plus a quick run through the settings screen should do: save a port, reopen the screen, change the spinner. That confirms the field is still wired correctly.